The LocalRulesEvaluator constructor takes its customer-info dependency under an opaque alias, b60, so readers can't tell what the parameter is without finding the import. Refer to CustomerInfoHelper by its real name so the evaluator's signature reads clearly.

Right now the file imports com.revenuecat.purchases.CustomerInfoHelper under the alias b60, in its own import group after the others. The only use is the type of the customerInfoHelper constructor parameter on LocalRulesEvaluator. The alias adds nothing. It doesn't resolve a name clash that I can see, since no other CustomerInfoHelper is imported here, and it makes the constructor signature unreadable. I'll import the class plainly, keep the imports sorted, and use CustomerInfoHelper as the parameter type.

This is a rename at the source level only. Kotlin aliases are erased, so the constructor's type, the dateProvider default and the evaluator's behavior stay exactly the same. Callers still pass the same CustomerInfoHelper instance. I should probably grep for b60 elsewhere in the package in case another file relies on the same alias. No new test is needed. The existing evaluator tests compiling and passing unchanged is the check.